The direction list that LevelKind.getDirections returns is built from generic numbered IdentifierEnum entries (ENTRY_0 through ENTRY_8), which are not the values callers expect for directions. It should return the nine direction values in the order callers rely on, so direction lookups resolve correctly.

Right now getDirections(int guard) ignores its argument and hands back a fresh array of nine IdentifierEnum constants, ENTRY_0 to ENTRY_8, in sequential order. Those are probably placeholder entries rather than real direction values, so whatever indexes into this array gets the wrong type or the wrong meaning. The fix is to return TextureMode values instead, in a specific non-sequential order: SEVEN, MINUS_THREE, FOUR, TWO, EIGHT, SIX, THREE, FIVE, MINUS_TWO. The order matters because callers likely index by position.

I'm keeping the method shape as it is: it stays static, still takes the unused guard parameter, and still builds a new array on each call, still nine elements long. Only the element type and the contents change. Changing the return type means every caller that stores the result as IdentifierEnum[] needs a look and probably has to switch to TextureMode[]. A test should check the length and the exact element at each index.